Tapping the import notification after the app's process has been killed crashes the import screen instead of closing it quietly. It also crashes if the screen is opened with no extras at all. Two other problems need fixing. Leaving the screen before the import service finishes connecting leaves that binding dangling. Coming back to the screen while an import is still running no longer keeps the display awake. The screen should cope with a bare launch intent and then close. It should always release a binding it asked for, and it should keep the screen on for as long as an import is in progress.

When no fragment exists yet, the setup path reads BLE_MODE, METER_MAC_ADDRESS and NFC_MODE straight from getIntent().getExtras(). If none of these are present, it calls setIntent(ImportActivity.savedIntent) and clears savedIntent. It then reads every import setting from getIntent().getExtras() again. Two things break this. The notification's content intent, delivered to a fresh process, probably carries no extras, so getExtras() returns null and the first read throws. And even with extras present, savedIntent is null after a process restart, so setIntent(null) leaves the activity with no intent and the later reads fail as well.

My fix is to fall back to an empty Bundle wherever extras may be missing. The mode check uses the extras value that is already at hand, or an empty bundle if that is null. The saved intent replaces the current one only when one actually exists, and savedIntent is still cleared either way. The settings are then read from a single importExtras bundle, which is the current intent's extras or an empty bundle. With an empty bundle every setting takes its default: bleMode false, nfcMode 0, no MAC address, no payload. I prefer this to guarding each individual read because there is one fallback point and the reads stay flat. I still need to check that the later code really closes the screen when it has nothing to import. The onStart comment says no binding is made without extras, which is consistent, but the finishing itself should be confirmed.

Both unbinding paths currently require serviceBound && monitorService != null. The field comment says serviceBound becomes true as soon as onStart calls bindService, before onServiceConnected runs. So if the activity stops or tears down in that window, unbindService is skipped. The connection stays registered and serviceBound stays true. The next onStart then binds again on top of the leftover binding. Unbinding only depends on whether a bind was requested, so both onStop and the cleanup path that resets lastError, importing and nfcTag should check serviceBound alone. The field comment also needs rewording: the monitorService check now matters only to code that uses the service, not to unbinding.

onStop clears FLAG_KEEP_SCREEN_ON unconditionally. Nothing in onStart puts it back, so after the user briefly leaves and returns during an import, the screen can sleep mid-transfer. I will add the flag at the start of onStart whenever ImportMeterRecordService.importing is true. That mirrors onStop clearing it and doesn't depend on whatever originally set it when the import began.

Edge cases to keep in mind. An intent with extras but none of the three mode keys, and with a saved intent present, should still be swapped for the saved one as before. A BLE, MAC or NFC launch still gets stored in savedIntent. Extras that exist but lack a key keep returning defaults, exactly as Bundle did before. The cast of NFC_INTENT from getParcelable returns null on an empty bundle, which is fine.

The test should reproduce the crash scenario directly. After a successful import posts the notification, set ImportActivity.savedIntent to null, as a dead process would leave it. Take the last intent saved in the notification's contentIntent and build ImportActivity with it through the full setup lifecycle. Then assert that it is finishing rather than throwing. That pins down both the null-extras fallback and the guard against setIntent(null). The unbind and keep-screen-on changes could use their own checks later, for example stopping before the connection callback and asserting that the binding is released.